The flag on the game that marks the race list screen as showing is called `statsOpen`. That name suggests a stats screen, and the doc comment has to explain that it really means the race list. Rename the flag so its name says what it tracks, with no change in behaviour, so readers and tests are not misled.

Today `RaceScreen` keeps three menu booleans: `inMainMenu`, `menuOpen` for the saved circuits, and `statsOpen`. The code sets `statsOpen` to true when the race list is populated and given input. `showStage`, the track menu path, the gameplay start and `StartRaceListener` clear it. `render` checks it to decide whether to draw `raceSelectScreen`. So the flag means "race list open", and only the name is wrong. I'll rename it to `raceListOpen` rather than add an accessor or fold the booleans into an enum. An enum would be cleaner, but it would change the shape of every caller and mix a refactor into a naming fix.

Because the field is public, every reference has to move together. That covers the assignments in `RaceScreen`, the `render` branch, the doc comment, `StartRaceListener`, and the assertions in `RaceScreenNavigationTest` and `RaceSelectScreenTest`. Other readers of the field probably exist and still need a search. The existing tests already pin the behaviour. Tapping `RaceClickListener` must leave `inMainMenu` and the flag both true with the race select stage taking input. Tapping `BackListener2` must clear the flag and return input to the garage stage.